The view-binding classes and fragments in this module look up layouts and view ids through `com.sydato.android.ResourceIds`, not through the Android-generated resource class `com.sydato.android.R`. Everything else, including the resource tooling, expects that generated class, so these references stand out and tie the code to a class that shouldn't be the source of resource ids. Every layout inflation and child-view lookup in these bindings and fragments should resolve ids from `com.sydato.android.R`. Inflation, null-parent handling and missing-view reporting should behave exactly as they do now.

Right now `FeedBannerBinding.inflate` inflates `ResourceIds.layout.feed_banner` unattached, with the root passed only for layout params, and adds the view to the root when `attachToRoot` is set. `bind` then walks a labelled `missingId` block. It assigns each id from `ResourceIds.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the constructor only sees a complete set of views. The lookups cover the guide date, location and title text views, the `GuideIconView` icon, the overlay image and the `locationDateContainer` layout. Nothing here is wrong except where the ids come from. The layout and id names already match what the platform generates, so pointing them at `R` should be a straight rename with no remapping.

I'll swap the import to `com.sydato.android.R` and replace each `ResourceIds.` qualifier with `R.`. I'm choosing that over aliasing `R` through `ResourceIds` or keeping a shim class, because a shim would keep the indirection I'm trying to remove. A few bindings write out the fully qualified `com.sydato.android.ResourceIds.layout...` and have no import, so those get the fully qualified `com.sydato.android.R` form instead. The same rename applies across the other bindings, `RssInfoFragment`, and whatever else in the project still references `ResourceIds`. A project-wide search should leave no uses behind. Whether `ResourceIds` itself can then be deleted still needs a look.

The control flow doesn't change: same labelled break, same unattached inflation, same `addView` when attaching. A test should inflate `feed_banner` through `FeedBannerBinding.inflate` and assert that every field is non-null. A second test should bind a layout missing one of these ids and check that the failure path still triggers. Compiling cleanly against `R` confirms every referenced name exists there.